The error-handler comments in NetworkDiagnosisHelper say "a failed lookup or trace fails the test, as an exception here does." That wording doesn't match what the handlers actually guard. Reword both so a reader can see which failure the handler covers and how it relates to the surrounding exception handling.

In NetworkDiagnosisHelper there are two nearly identical error callbacks. Each logs the throwable with Timber. Then, if the emitter isn't disposed, it sets diagnosisTestResult.state to DiagnosisState.FAIL and calls emitter.onSuccess with the result. The comment above each one talks about "a failed lookup or trace" and "an exception here." What the callback really receives is the error of the batched work it subscribes to. The exception it mirrors is probably handled by a catch block further down the same method. So the comment should say that a failed batch fails the test, the same way that catch does. I should still check that each method really has such a catch after the subscription.

This is a comment-only edit. Behaviour doesn't change: the isDisposed guard, the FAIL state and the onSuccess emission all stay the same. I'll reword both copies the same way so the two handlers keep reading alike. Nothing else in the file needs to change, and there's no behaviour for a test to pin down.